The hand-written layout binding classes, including StatsPanelBinding, HomeHeaderBinding, ReaderPageBinding and BadgeItemBinding, depend on an in-house bindingbase package for their binding interface and child-lookup helper. That makes them incompatible with code that expects standard AndroidX view bindings, and it leaves a private duplicate of library functionality to maintain. They should rely on AndroidX ViewBinding instead, with exactly the same lookup and failure behaviour.

Right now StatsPanelBinding implements bindingbase.LayoutBinding. Its bind method looks up each required child with BindingViews.findChildViewById: the guideline, three AppCompatTextViews and a caption TextView. It does this inside a labelled missingId block. Before each lookup it sets id, so a null result breaks out with id naming the view that was missing. The sibling bindings follow the same pattern. The only issue is which contract and helper they use. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shapes, so the in-house copies add nothing.

I'm swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and pointing every lookup at ViewBindings. I'm keeping the labelled-break structure and the id bookkeeping rather than restructuring bind, because the failure path depends on id holding the last requested id. Adding a rewrite on top of an interface swap would only raise the risk. I assume getRoot() satisfies ViewBinding's signature unchanged, but I should confirm that the two interfaces declare it identically, including the @NonNull View return. I also need to check that both findChildViewById helpers have the same generic return and null semantics.

Beyond these files, the module needs the viewbinding dependency or the viewBinding build feature. Any callers typed against LayoutBinding also need a look. Once nothing references bindingbase, the package can probably go. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and confirm that the exception message names that child's id.